The error-catching flow helper `catchAndHandleError` is being simplified so callers no longer pass an exception type. The notice banner loader still calls it with `HttpResponseException` and must be brought in line, keeping the empty-banner fallback on handled errors.

Right now the banner flow builds a `NoticeBannerVO`, emits `NoticeBannerLoadAction(vo)`, and chains `catchAndHandleError<HttpResponseException>`. Its handler emits `NoticeBannerLoadAction(NoticeBannerVO.empty)` so a stale banner is not left on screen. The page-resource processor uses the same helper with the same type argument in two places. Since the helper is moving to a form without a type parameter, these explicit type arguments probably no longer compile, or are at least redundant. I am dropping the type argument here rather than keeping a typed overload just for this caller, so every call site stays consistent.

Once the type argument is gone, the `HttpResponseException` import is unused, so I remove it. The handler body stays the same. I still need to check which errors the untyped helper now handles. If it catches more than HTTP failures, the empty-banner fallback will run for those too, which seems right for a banner. A test should pin down that a failing banner load emits the empty banner.